The game code is hard to read because it is full of bare magic numbers and misleading local names. Sounds are played as GameMusic.play(12) or playSound(18). Cell contents are set with HAS_WHAT = 4 or 1. Brick and boom types are plain integers. Some variables are named after the wrong thing: a menu button is called img_resume, a lock group is called gp_candy, and there are names like gh_mp, beTrue and i1. I want these replaced with meaningful names so the code says what it means. Behaviour must not change at all, so that future changes are less error-prone.

Right now the animation helpers and dialogs work, but their meaning is hidden. In GameAni, two overloads build an AniActor into a local called gh_mp, a name that tells nothing. makeLockBoom takes its group as gp_lock, but Lock.doCrush actually passes GameScreen.gp_ani. The brick helper compares TYPE == 2 to choose brick2. The fruit-arrival end action calls GameMusic.play(12). Elsewhere, Lock and Stone2 write HAS_WHAT = 4, 2 and 1. Candy checks HAS_WHAT == 4 and calls makeBoom with 3 and 4. The dialogs pass 6, 18 and 19 to the music calls.

The cause is simply that the numbers were never given names. The fix is to use named constants where they belong and rename the locals. Sound ids go on GameMusic (SND_FRUIT_ARRIVE, SND_LOCK_BOOM, SND_STONE_BREAK, SND_FAIL, SND_SUCCESS, SND_DIALOG_MOVE). Cell states go on Cube (HASCANDY, HASSTONE, HASLOCK). The brick type goes on Brick (BRICK_NEW), and the boom types go on GameAni (TYPE_MAKESP_SHANG, TYPE_MAKESP_XIA). I would rather keep the existing int-based API than introduce enums. Enums would ripple through every call site and the level data that probably feeds these values, while constants keep every signature the same.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces. SND_FRUIT_ARRIVE must be 12, HASLOCK 4, HASSTONE 2, HASCANDY 1, BRICK_NEW 2, TYPE_MAKESP_SHANG 3 and TYPE_MAKESP_XIA 4. If any of these constants already exist in those classes, I need to check their values before reusing them. Renaming makeLockBoom's parameter to gp_ani only affects the method body. The image still goes into whatever group the caller passes. In the dialogs, the renames are local: p_menu and img_menu in Dialog_Fail, p_resume in Dialog_Pause, iconCount and dx_music. Dialog_Fail's imgList must still receive the same two images in the same order. Dropping the alias dd in Dialog_Guide and inlining Candy.getPosition's temporary are likewise pure simplifications.

Nothing should behave differently, so no new behavioural tests are strictly needed. A useful check would assert the constant values against the old literals. It would also confirm that a lock crush still plays the same sound id, that a broken lock cell goes back to the candy state, and that brick type 2 still picks brick2. The other literal call sites in files I have not touched still need a look, for consistency.